When a mini app triggers a payment, the Dart side never hears the payment status. The status event is keyed by a random identifier made for each call, which the Dart side cannot know. Key the status to the mini app instead, since the Dart side gets that id with the payment, and keep the wallet deeplink opening from the current context.

Right now the payment handler in AlertController sets `sessionId` to a fresh `UUID.randomUUID()` on every call. The payment status is emitted on an event named after that session, but the Dart caller only knows the mini app it is paying for, so it cannot subscribe to a name it never sees. The mini app id is already read as `result.values.values()` for `appId` a few lines later. I can reuse that same read for `sessionId` and drop the UUID import. I'll add a short comment, because otherwise someone may bring back a per-call id. One effect: two payments from the same mini app at once would share an event name. That seems acceptable, since a mini app runs one payment flow at a time.

The deeplink is opened by checking whether the context is an `ActionBarTabListener` and calling `valueOf`. That contract is unclear for navigation. I'll move it to a `UrlNavigator` check with an `openUrl` call. The redirect callback in syncState uses the same pattern, so it needs the same switch, or the two paths would expect different context types. Anything else that implements or checks the old interface for this purpose still needs a look. A test should check that the status event name equals the mini app id. It should also check that the subwallet deeplink reaches `openUrl` only when the context is a `UrlNavigator`.